Phone-number change requests hardcode full server URLs inline. The same is true of the other network calls across the app, and their hosts and schemes don't even agree. Pointing the app at a different backend means editing every call site by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place and referenced from there.

In ChangePhoneNumberActivity, the submit path posts to a literal ".../insurance-ws//client/changPhone" URL through XHttpUtils.xPostComCallback. The verification-code path posts to ".../client/changPhone/getverify". Other screens embed their own literals with differing hosts and schemes: login, bank card binding, logout, policy purchase, order reserve and cancel, and app upgrade. Nothing ties them together, so any backend move means hunting down strings.

I'll reference named constants on a shared ApiConst class in com.dorlalin.app.api: CHANGE_PHONE_NUMBER and GET_NEW_CODE here, plus matching names in the other activities, fragments and adapters. A base-URL field in XHttpUtils would be the obvious alternative. But XHttpUtils is handed full URLs today and a dynamic suffix is concatenated for order cancel, so plain string constants fit with the least disruption. Since the hosts differ, I need to decide, and look at, which host each constant should resolve to. A test or manual check should confirm both phone-change requests hit the intended paths, including the odd double slash and the "changPhone" spelling the server probably expects, and that cancel still appends the reservation id.